Every GUI test class (KeyReaderTest, KeySenderTest, AppTest) repeats the same setup and teardown. Each one starts the program before each test, keeps it in a field and closes it afterwards, and most also declare their own temporary folder. This copied lifecycle code clutters the tests and can drift apart between classes. I want the start, close and scratch folder to live in one place that every test class shares, so each class holds only its tests and helpers.

Today Gui is a final utility class with a private constructor. Its static start runs App.main, waits for the server line and returns the App, and its static close disposes a Frame on the event thread. Each test class statically imports Gui.*, declares an App field with @Before and @After methods that call start and close, and most add their own TemporaryFolder @Rule. KeyReaderTest is one of these, with a TemporaryFolder rule, the app field, and the start_app and close_app methods.

I am turning Gui into an abstract base class that carries the TemporaryFolder rule, a protected app field, and the @Before and @After methods, and every test class will extend it. I prefer this to a JUnit rule object because the tests already reach app and folder as plain fields, and the helpers such as fields, type, button, errors and until become inherited members. With inheritance, the static import of Gui.* is no longer needed. In KeyReaderTest I drop the JUnit lifecycle and rule imports, assertTrue, and the static import, and I import TextField so the fields list no longer needs its fully qualified type. KeySenderTest and AppTest change the same way. The tests should behave exactly as before: one fresh app per test, disposed afterwards, and a fresh folder each time.